In the time records pager, a record from the "to submit" list can be opened and its hours edited, and those hours reach the agency. The record is never submitted, though. It stays in the to-submit list in a draft state. Once the hours are saved, the record should be submitted to the agency, move to the "to validate" status, and drop out of the list of records to submit when the user returns to it.

Today the edit flow stops after saving the day values. The test checks that the first record's first day has a non-null associateValue on the fake backend, and nothing changes its status. After saving, I want the app to also submit the record so the backend sees status "tovalidate". I probably do this through the same repository or API call path the save uses, rather than as a separate manual action. That way "edit then submit" is one user gesture. The list shown on resume should also refresh from the backend so the submitted record leaves the to-submit tab. I still need to check where the pager's list reloads on resume, and whether the submit endpoint in the test backend updates the stored JSON in place.

The test is renamed to aRecordsHoursAreEditedAndItIsSubmitted. It awaits the status "tovalidate" on the same sent object, then calls pager.resume(). It then awaits the list adapter's count dropping to 2. I think this pins down both sides: the server state, and the UI refresh after coming back to the pager.